The schedule block editor widget has fallen out of step with the view code beneath it. Its base widget and the expandable layout now expect the subclass to say which collapsed and expanded holder types it uses. View bindings now come from the standard AndroidX ViewBinding. The schedule locators have a new lookup and resource API. As it stands, the editor still speaks the old untyped holder and locator API. It needs to use the typed holders and the current locator API while keeping today's behaviour: the icon, indicator colour, name and time range it shows for a block.

Right now EditScheduleBlockWidget extends ScheduleBlockWidgetBase without type arguments. Both inflateCollapsedViewHolder and inflateExpandedViewHolder return the loose ViewHolder<out LayoutBinding>. The nested CollapsedViewHolder takes a LayoutBinding in its constructor, yet hands it to a superclass typed on ScheduleBlockCollapsedBinding, so the parameter type and the declared binding type disagree. After calling super.updatePickers, the collapsed summary reads the locator with scheduleLocators[mode] and then uses locator.icon and locator.color.

The need comes from underneath. ExpandableLayout is now generic over its two holder types, and LayoutBinding is giving way to androidx ViewBinding. ScheduleLocators is now read through locate(mode), and the resource ids are iconRes and colorRes. The sibling pickers, ScheduleBlockTimePicker and ScheduleBlockModePicker, satisfy the new generics by passing ViewHolder<out ViewBinding> for both slots. I could do the same here, but this widget defines its own CollapsedViewHolder and ExpandedViewHolder. So I pass those two classes as the type arguments to ScheduleBlockWidgetBase and narrow the inflate return types to match. The constructor of CollapsedViewHolder then takes ScheduleBlockCollapsedBinding directly. The comment about the collapsed holder cast still describes how collapsedBinding is read. Whether that cast can go away now that the types are known still needs a look.

Behaviour must not drift. A negative icon resource still means the level has no icon. The indicator colour and the name from getName(resources) keep coming from the same locator, and the value string still puts the two formatted times into international_time_block. The expanded layout is still inflated detached and added by hand, because inflating with attachToRoot=true returns the parent rather than the layout root.

ExpandedViewHolder's constructor probably needs the same narrowing to its concrete binding, so I should check it. Any other subclass of ScheduleBlockWidgetBase will need type arguments too. A test should drive updatePickers with one mode that has an icon and one with a negative iconRes. It should check icon visibility, that the indicator colour comes from colorRes, and that the name and time-range text are set. It should also confirm that both inflate methods return the concrete holder types.